The RawEnumAdapter for NotificationCategory still reads and writes each constant's string through a `value` property. The enums now call that string `rawValue`, so the adapter no longer lines up with them. Reading and writing notification categories in GraphQL JSON should keep working under the new name.

Today fromJson reads a string with nextString() and looks for the first NotificationCategory whose `value` equals it, falling back to UNKNOWN__. toJson writes `value.value`. The enum's string property is now `rawValue`, and CalendarFilterAdapter is making the same switch for PreferenceState. So the cause is only the property name, and the fix is to compare against and write `rawValue` in both directions. I could wrap the enum in a helper or add a safeValueOf-style lookup, but a direct rename keeps this adapter consistent with its sibling and changes no behaviour.

The matching logic stays the same. An unmatched string still maps to UNKNOWN__, and on write UNKNOWN__ emits its own rawValue rather than the text that was read. A test should round-trip every known constant by its rawValue and check that an unknown string decodes to UNKNOWN__. Other places that still use `.value` on these enums probably need a look too.